Several names in the island's music and notification code say something other than what they hold, and that makes the code hard to read and easy to misuse. The package that posted a `MusicInfo` is called `id`. The seek bar composable carries a listener's name. The time formatter on `Long?` is called `items()`. The distance of a navigation step is called `eta`. A frame-time holder in nanoseconds carries a "Ms" name. I want these renamed so each name matches its meaning, with no change in behaviour. Later work on playback, seeking and navigation should not be misled by them.

In the expanded music view, `sourcePackage` is read from `music.id`. That field is really the posting package: its doc says so, and `sendMusicCommand` matches it against a controller's `packageName`. The live position loop keeps its last frame time in `liveCursorMs`, but its own comment says the value is in nanoseconds and is compared with `frameTimeNanos`. The position and duration labels go through `Long?.items()`, which turns milliseconds into "m:ss" or "h:mm:ss". The seek bar is `SeekBarChangeListener`, even though it is a composable that draws the bar and calls `onSeek`. Each of these names points a reader the wrong way.

The fix is plain renaming, with no change to the logic. `MusicInfo.id` becomes `packageName`, which is what `NavigationInfo` already calls the same idea. `liveCursorMs` becomes `lastFrameNanos`, and I update the comment that names it. `items()` becomes `formatTime()`, and `SeekBarChangeListener` becomes `MusicSeekBar`. I could add aliases and keep the old names, but that would leave the misleading names in place. These are internal to the app, so a clean rename is better.

Other call sites have to follow. `sendMusicCommand` looks up controllers by package, `performContentAction` falls back to `getLaunchIntentForPackage`, and the test-item builder in `ButtonActions` constructs `MusicInfo` with `id =`. `ElapsedText` also uses the formatter. In the same pass I rename a few others that have the same problem. `NavigationInfo.eta` becomes `distance`, because its doc says "Distance to the next manoeuvre", and the collapsed navigation text must then read `distance`. The object `Slider` becomes `SeekBarDimens`. The pinned-app `Action` class becomes `PinnedApp`. Local `id` strings built from custom-action labels become `label`. I also fix the stale KDoc that still names callbacks as `onTap`, `onDrag` and `onSize`. Any remaining uses of the old names elsewhere in the project still need a search before I'm done.

Since behaviour must not change, the key check is that everything compiles and existing tests pass. A test should pin `formatTime()` output for null, negative, sub-hour and over-hour values. It should also confirm that a music command reaches the controller whose package equals `MusicInfo.packageName`. The frame loop's clamping of negative gaps and its reset of the last frame to 0 on restart must stay exactly as they are.